When the server tells the app that an attachment was removed, the local cleanup deletes the attachment but leaves the owning note's in-list attachment counter unchanged. The note then keeps advertising an attachment that no longer exists, and any list view or badge driven by that count shows stale data. Deleting server-removed attachments should leave the parent note's in-list count consistent with what actually remains.

The test class only adds a regression test. It creates a note, attaches an attachment marked as in-list via realmSet$inList(1), and sets the note's attachmentsInListCount to 1. It then calls deleteRemovedItemsDownloadedFromServer on the attachment DAO with that attachment's id and expects the count to drop to 0. This pins down the reported behaviour: a server-driven removal must also update the parent note's count. I pass a callback that returns null, which is probably the hook that runs after deletion. How the DAO handles that callback still needs a look before I rely on it.

No other code file is touched, so the test probably documents the existing contract or a fix made elsewhere, rather than going with a new production change here. The test uses the same newNote and notes helpers as the neighbouring tests. It reads the note back fresh through getUserModel so it does not see a stale managed object.

Edge cases worth adding later:
- an attachment that is not in the list, which should probably leave the count alone;
- several removals for the same note;
- ids that match nothing.